The equity option model manager currently exposes only its static dividend sources. It has no place to keep interest curves or dividends for each instance. Callers that price options need several things from it: the manual and feed-supplied interest curves per currency, the short rate in use, which source was chosen for each currency's curve (the feed by default until the user picks another), and the dividend payments per underlying. They also need a way to turn a reference interest curve into usable rates by time, and a reference dividend schedule into a list of payments. Without these, the model has no rates or dividends to price with.

Right now the manager class holds only a static map of dividend sources behind getDividendSources. There is no per-manager state for interest curves or dividends, so nothing ties a currency to its curve, short rate or chosen source. There is also nothing that turns the reference data types, InterestCurve and DividendSchedule, into the model's own types. CurveEntry is an empty class at the moment, and DividendStore does not exist.

I'll give each manager its own maps. Manual and auto curves by currency name, short rates (CurveValue) by currency name, and the chosen RefSource by currency. Each manager also gets its own DividendStore. I'll follow the existing style and expose them through package-level static accessors that take the manager, like the dividend-sources getter, rather than instance getters. That keeps every call site the same shape. The interest source lookup falls back to RefSource.AUTO when nothing is stored, so the feed is the default until the user chooses. The interestSources map is keyed by the Currency passed in. The other curve maps are described as keyed by currency name, and callers probably need a look to make sure the keys match.

buildCurve simply wraps the InterestCurve in a CurveEntry. CurveEntry does the real work. It skips points whose value isn't a Number, converts each rate to a log rate at its years from today, and interpolates linearly. Before the first point it holds the first rate flat, after the last it holds the last rate flat, and with no points it falls back to the curve's single rate, which is NaN when unset. CurveEntry keeps the points in the order the curve gives them, so the points probably need a check that they come ordered by time. buildDividends walks the schedule's entries and skips any with no payout. A missing ex-date maps to a null Expiry and a missing pay date to a null string. No payment is marked special.

Tests should pin down CurveEntry's behaviour. The rate should be flat at the first point's rate at time zero, the exact midpoint between two points, and flat at the last point's rate far out. The CurveValue should report back the years it was asked for. A pointless curve should give NaN, and then its set rate once one is set. For DividendStore, storing an empty or null list should forget the payments, and getDividends should return a copy so stored payments can't be mutated.